Some names in the magnifier activity are hard to read because they are misspelled or abbreviated. The constant for the folder name "Real Magnifier" has an unclear prefix. The window-focus callback's parameter is misspelled as "hasFocas". The intent that opens the preview screen is called "intt". Please rename these to clear, correctly spelled names so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: the same folder name, the same immersive-mode handling and the same navigation to the preview screen.

Right now MagnifierActivity stores the directory name "Real Magnifier" in a private static constant called IDIRECTORY_NAME. It is used when the storage directory is built with Environment.getExternalStorageDirectory(). onWindowFocusChanged receives a parameter spelled hasFocas, passes it to super, and checks it before setting the immersive system UI flags. After the capture flow makes mAdView visible, it launches PreviewActivity through a local named intt. None of these names is wrong for the compiler. They just read badly.

This is a pure readability pass. I will rename the constant to IMAGE_DIRECTORY_NAME, because it names the folder that holds saved images. The parameter becomes hasFocus, and the local becomes previewIntent. Every use has to change at the same time: the constant in the declaration and in the mediaStorageDir construction, the parameter in the super call and the if condition, and the intent in its declaration and the startActivity call. The constant is private and the other two are locals or parameters, so nothing outside this class can refer to them. Renaming the parameter of an overridden method does not affect the override.

I will keep the string value "Real Magnifier" exactly as it is, so images still go to the existing folder. There is no new behaviour to test. It is enough that the class compiles, photos still save to the same directory, and the preview screen still opens after a capture.